In the uncommitted-task list, rows whose task type is not 1, 5 or 4 can show a stale tag colour and label carried over from a recycled row, such as "维修". Rows without a defined tag type should show no tag, so the list doesn't mislabel tasks.

In `UnCommitTaskAdapter`'s bind method, the `SlantedTextView` with id `stTag` is set up only inside the `when (task.taskType)` branches for 1, 5 and 4. Each branch sets a background colour and text. Any other type falls through untouched. RecyclerView reuses views, so such a row keeps whatever the previous occupant set. That is the cause of the wrong tags. A bind method has to assign every view property it ever changes, on every path.

I could reset the colour and text to some neutral default, but there is no sensible default label. Hiding the tag is clearer. So I add an `else` branch that sets the tag to `View.GONE`, and I set it back to `View.VISIBLE` before the `when`. The reset matters: without it, a recycled hidden row would stay hidden when rebound to a type-1 task. The comment above the `when` needs to say that other types now hide the tag. `View` probably needs an import; I'll check. A test should bind an unknown type, then a known type, into the same holder and check both the visibility and the text.